Two things go wrong with devices from the Java bindings. If you register a driver creator with the driver registry and then let its Java wrapper be collected, the registry is left holding freed memory. And if you reopen a camera with bad settings and that reopen fails, the camera loses its earlier working configuration. Both should stay usable.

Today Drivers.add passes the creator's native pointer into the registry, but the Java DriverCreator wrapper still believes it owns that memory. Once nothing references the wrapper, its finalizer calls delete, and the registry keeps a dangling pointer. Later, find, getName or create on that entry can read freed memory. The registry is the real owner once add returns, so in add I clear swigCMemOwn on the wrapper (skipping null). I prefer this to having callers keep their creators alive, because that is easy to forget and never visible. The remove path probably frees the creator on the native side, and I still need to confirm that it does.

The second test covers the camera. When open is called again on an already-open fakeGrabber with an invalid config such as width 0, it should return false and leave the earlier width 8 and hasAudio 0 in place, with raw image grabbing still working. The fix for that lies in the device code outside this test file. The first test pins down three things: getName still works after calling delete on the original wrapper, create still works, and remove returns true.